The root container field in LoadingDialog is named `layout_2`. The name says nothing about what the field holds and does not follow the file's camelCase field names. Rename it so it clearly refers to the dialog's root view, matching the `dialog_view` id. Behavior must stay exactly as it is.

LoadingDialog inflates R.layout.loading_dialog_view. It looks up the view with id dialog_view and stores it in a private LinearLayout field called `layout_2`. It then calls setContentView again with that view and MATCH_PARENT params so the content fills the window. Every other field nearby (loadingText, spinKitView, dismissListener, interceptBack) is camelCase and says what it holds. `layout_2` is neither, and it is unclear what the 2 refers to. I'll rename it to `dialogView`, which mirrors the resource id and describes the role.

The field is private, so other classes probably cannot reference it, but I'll search the rest of this file for any other use of `layout_2` before renaming. Nothing about lookup order or layout params changes. No test is needed beyond the project still compiling and the dialog still filling its window as before.